The soldevan stage-up dialog fragment does not work with the standard AndroidX Fragment API that the rest of the app is moving to. It overrides and calls members with unclear short names (H0, f0, A0, E) and refers to the parent fragment through an unclear type, u_2. Its doc comments repeat those names. The dialog should plug into the normal dialog-fragment lifecycle: build its dialog, pick up its listener from the parent fragment, and record the dismissal time, all through the public framework API. Behaviour must stay the same: not cancelable, same buttons, same stored key.

Today SoldevanStageUpDialogFragment extends QueuedDialogFragment. It builds its dialog in a method named H0(Bundle) and takes its listener in f0(Context). It gets a context through A0() and reads the parent fragment from a field E, typed as u_2. The intent is clear from the bodies. H0 inflates fragment_soldevan_stageup_dialog, fills texts from soldevan, wires the close, detail and soldevan buttons, and returns a non-cancelable Dialog. f0 adopts the parent as listener when it implements SoldevanStageUpListener. onDismiss stores the current time under key_soldevan_stage_up_show_date and asks the HomeFragment listener to drain its fragment queue. The trouble is that none of these names match the AndroidX Fragment API, and sibling classes are being moved to it in the same sweep. RegisterRecommendedDialogFragment, SoldevanMessageFragment and StampPadFragment are all moving to onCreateDialog, onAttach, onCreate, requireContext and getParentFragment. Once the base classes expose the real API, these unclear overrides would no longer override anything, so the framework would never call them.

The fix is a direct mapping, not a redesign:
- H0 becomes onCreateDialog.
- f0 and its super call become onAttach.
- A0() becomes requireContext().
- this.E becomes getParentFragment(), with the local typed as androidx.fragment.app.Fragment.

I keep the structure exactly as it is. That means the same static reads before inflating, the same button handlers, and the same dialog.setCancelable(false). I could tidy the binding setup while I'm here, but mixing behaviour changes into a pure API move would make regressions harder to spot.

The binding's static read changes too. The code currently reads AbstractCloseDetailBinding.INIT_MARKER, and the binding class now exposes that value as defaultId. That rename in the binding class still needs a look to confirm it lands alongside this change, or the file won't compile. The comments also need updating: the class doc, the "Action 0" note and the onAttach note all name H0, G0 and E. I rewrite them in terms of onCreateDialog, dismissing, and the parent fragment, so they stay true.

On edge cases: getParentFragment() returns null when the dialog is attached straight to an activity. The instanceof check is false for null, so the listener keeps whatever value it had, as the comment says. The onDismiss path casts the listener to HomeFragment, so a parent that implements SoldevanStageUpListener but isn't a HomeFragment would throw there. That is unchanged and outside this move. requireContext() throws when the fragment isn't attached. In onCreateDialog and onAttach that can't happen. onDismiss is probably always called while attached, but it is worth checking that A0() had the same contract, so the swap doesn't introduce a new crash on late dismissal.

Other files need the same treatment. The base QueuedDialogFragment must expose the standard lifecycle methods. The other dialog and page fragments in this sweep are being converted alongside. Any remaining caller that still uses H0, f0 or A0 on these classes will need updating too, probably found by the compiler once the old names disappear.

A test should host the dialog as a child of a HomeFragment. It should check four things:
- onAttach picks up the parent as listener.
- The created dialog is not cancelable.
- The close, detail and soldevan buttons are wired.
- Dismissing writes a millisecond timestamp under key_soldevan_stage_up_show_date and triggers drainFragmentQueue.

A second case should attach the dialog without a listener-implementing parent. It should confirm that the listener stays null and that dismissal still stores the date without throwing.